Several test base classes and test files each carry their own copy of the sign-in sequence, plus the helpers `shows` and `rows`, and in places the driver lookup and the popup-free data file. These copies can drift apart. Every test should share one definition, so a change to the sign-in flow is made in one place.

Right now DrawerBase defines signIn (agree, continue, allow, back, continue, then the permission and overlay prompts, ending at bottom_sheet_fare). It also defines shows, which waits for text and asserts it is on screen, and rows, which reads a list from server.state(). MapWalletBase and RentalPushBase have the same bodies. SignInTest has a long-form copy of signIn, and OrderFlowTest inlines the sequence in offer(). All of them extend JobTestBase, so I'll move signIn, shows, rows and driver() into JobTestBase. That base also has to import assertTrue and ObjectMapper.

With that done, DrawerBase keeps only open() and services(). services() still calls rows("drivers"), now the inherited version. The popup-free data builder exists in two forms: dataWithoutPopupNews in RentalPushBase and the inline dataFile in OrderFlowTest. I'll merge them into one shared builder that also accepts changes to order O5001. After that, PushTest, WebPagesTest and the OrderFlowTest subclasses need a look to confirm they still produce the same data. No behaviour should change, so the existing drawer tests passing unchanged is the check.